In the two-column product grids (search results, a shop's product list, search inside a shop), the first product must open the first row at the left, with the second beside it. That should hold both when results first load and after switching the display type back to the grid. Tests should catch any layout that puts the first product anywhere else. Tabbed pages that are dropped before they were ever seen should still load their data when the user returns to them.

The search result test already checks which titles appear and how they are ordered after sorting by price and newness. It also checks that the layout manager becomes a GridLayoutManager after tapping iv_show_type. It never checks where the items land. The list probably carries a refresh header at adapter position 0. If that header takes a grid cell instead of spanning the full row, every product shifts one cell and the first product ends up at the right. Comparing titles would not notice that. So I am adding a shared helper in HomeTestKit, assertFirstAtLeft. It scrolls to rows 1 and 2 and asserts that they share a top and that the first is further left. That covers the header offset and both columns with one check, which is better than inspecting span sizes directly.

In this test I call it once after the first three results load and again right after the grid toggle, so both the initial grid and the rebuilt one are covered. The shop product tests get the same check. The lazy-loading base fragment also needs lazyLoad() to run when a fragment's view is rebuilt, not only on first creation. The home and living-zone tests need to cover a page that is built unseen and dropped.